In the comment-author lookup in NotificationReplyActivity, the profile image URL read from the author's Users entry sits in a local called `user_time`. That name suggests a timestamp, which misleads anyone reading or editing this code. The variable should be named for what it holds, with no change in behaviour.

Inside the listener that loads the comment author's Users entry, the code reads `dataSnapshot.child("thumbnail")` into a String named `user_time`. It then passes it to Picasso's `load()` to fill `commentProfile`, with `R.drawable.user` as placeholder and error image. The value is the author's thumbnail URL, not a time, so the name is wrong. The likely cause is copy-paste from nearby code that deals with timestamps. I'm renaming it to `thumbnail`, matching the child key it comes from, the same way `name` already matches its key.

This is purely a rename. The local has exactly two uses, its declaration and the Picasso call, and both change together. Nothing else in the method refers to it, so no other code or file needs touching. The existing comment still holds: if the author's entry has no thumbnail or name, the `toString()` calls throw. I'm leaving that as it is. No new test is needed; the code compiling and the avatar still loading into `commentProfile` is enough.